The scene UI state only tells whether the toolbar can expand over the main scene. Code that lays out the meeting screen also needs to know whether the screen is in picture-in-picture and whether someone is sharing right now. Today it has to ask other helpers for that itself.

Today SceneUIState keeps a ZmSceneUIInfo and answers isToolbarExpandSupported only when that info is the main scene. Nothing in it tells a caller whether the meeting runs in a small picture-in-picture window or whether there is share content to show. Callers probably go to MeetingUtils and MeetingStateUtils directly, so that logic is spread across several places. MeetingStateUtils.isSharingActive already checks for an active share user through the active share manager, and MeetingUtils.isInPipMode already exists, so I can forward to both rather than keep new fields that could go stale.

I am adding two small methods, isMinimized and hasShareContent, which call those helpers. I am not storing the values in the state object, because they change outside the scene flow. Unlike isToolbarExpandSupported, they do not depend on sceneUIInfo, so a null scene info does not matter to them. Tests should pin both the true and false results against the helpers' answers, including the case where there is no share manager.